The soul creep entity class probably does not compile because the entity type builder cannot tell which entity class it is building. That stops the mod from building and loading. The soul creep should compile, register as "soul_creep", and create soul creep instances.

The static `entity` field calls `EntityType.Builder.func_220322_a` with the constructor reference `CustomEntity::new` and casts the result to a raw `EntityType`. The raw cast gives no target type, so Java probably cannot infer the builder's type parameter from the arguments. `CustomEntity::new` likely has more than one constructor it could match. The chained `setCustomClientFactory(CustomEntity::new)` also depends on that parameter, so inference fails or lands on something too general. I plan to give the type argument explicitly as `<CustomEntity>`. That fixes the parameter for the whole chain and leaves the rest untouched: tracking range 64, update interval 3, size 0.9 by 0.9, and the "soul_creep" names.

I could instead declare the field as `EntityType<CustomEntity>` or cast the constructor reference. Both touch more code, and other code that reads the raw field still needs a look before I change its type. Tests should load the mod and check three things: that `bharium:soul_creep` resolves to the same `entity`, that its spawn egg is registered, and that `func_200721_a` on a world returns a `CustomEntity`.